The proposal drawer and several neighbouring map views no longer build against the current shared code. The opacity fractions they use for enabled and disabled buttons are referenced from different helper classes depending on the file. The ride-related entity types (pricing breakdown, ride details, ride type, supplier, tipping option) are imported from several different packages. Billing is reached through a member that no longer matches how the config exposes it. These views should compile against one consistent home for each of these, with the same on-screen behaviour as today.

Today the suggested-proposal view takes its fully-opaque alpha from NumUtils.MAX_FRACTION. It imports PricingBreakdown, PricingRideDetails, PricingRideType and RideSupplier from via.rider.frontend.entity.proposal. It checks billing through AppConfig.billingConfig.isBillingEnabled(). Neighbouring views do the same kind of thing with other sources. RatingAnimationListener and PassengersBubble read MIN_FRACTION and MAX_FRACTION from via.rider.AppConfig. AcceptedProposalTopView fully qualifies via.rider.frontend.model.ride.RideSupplier. TippingView pulls RideSupplier and TippingOption from via.rider.frontend.model.tipping. So the same concept lives in three places, and this file falls out of step whenever any one of them moves.

The need is consolidation. The alpha fractions belong in one defaults holder, and every view should read them from there. The ride entities belong in a single via.rider.frontend.entity.ride package. In this file that means swapping the NumUtils import for the shared defaults class. It also means repointing the four pricing and supplier imports at the ride package, and referencing billing through the nested BillingConfig type rather than a lowercase field. Billing is used in three places: the recycler view's bottom padding, the peek-height calculation, and isPaymentProfileVisible. The check should read the same in all three, so the layout math does not diverge.

I could add a forwarding constant in NumUtils or keep a copy of the entities under the old proposal package. That would leave two sources of truth, which is exactly what caused the drift. Moving the references directly is more churn, but it leaves nothing to go stale. The same reasoning applies to the other views, which should point at the same defaults class and the same ride package in the same pass.

One edge case needs care. Most call sites use MAX_FRACTION.floatValue(). The scheduleButton branch that re-enables the button passes MAX_FRACTION straight to setAlpha with no conversion. Whether that compiles depends on the constant's declared type in the new holder, and I should check that before assuming it carries over. The literal 0.2f for disabled buttons stays as it is. The enabled path must still give full opacity for the confirm button and for the try-again button when disableTryAgainBtn is false.

Beyond this file, anything else that imports the old proposal or model packages, or reads the fractions from NumUtils or the old AppConfig location, needs the same treatment. There is probably more of it than the views I have in mind. I also need to confirm that the ride-package RideSupplier is the same type ProposalAdapter and ProposalEvent expect, so the proposal list binds without casts. I should also check that the config class this file imports actually exposes BillingConfig in the form I am referencing.

A test should pin down the behaviour, since the code change itself is only references. With billing enabled and disabled, the recycler padding and peek height should differ by exactly the proposal_button_margin_bottom dimension. The payment profile should show only for the PROPOSALS and ERROR view types when billing is on. The confirm and schedule buttons should report alpha 1.0 when enabled and 0.2 when disabled. A compile-level check that no source still references the old proposal or model entity packages would catch stragglers.